The composable lambda classes in the speech screens implement custom callback interfaces, callbacks.Callback3 and Callback2, with a call method. Other code uses Kotlin's standard function types, and some classes import a separate functions package. These lambdas should implement Kotlin's standard function interfaces so they interoperate consistently with code that expects those types.

Right now AnimatedVisibilityContent extends Lambda<Object> but implements callbacks.Callback3 and overrides call(scope, host, changed). Kotlin's Lambda base class is meant to be paired with kotlin.jvm.functions.FunctionN, whose method is invoke. Code that takes a Function3, such as the content slot of Widgets.animatedVisibility, probably cannot accept a Callback3 without a cast that fails at runtime. The clean fix is to implement Function3<Object, Object, Object, Object> and rename call to invoke. I keep the body the same. Adding an adapter or a bridge method would leave two parallel callback types in place, so I am not doing that.

This has to happen across the package in one go. PanelLambdas, SpeakLambda5Body, SpeechLambdaBodies and AnimatedVisibilityPanel switch to Function3. SpeechComposable switches to Function2, and its casts and its variant-2 constructor parameter change to Function3. NextButton and NavigationScaffoldContent move from functions.Function3 to the kotlin.jvm one. Any remaining callers of .call(...) still need a look. A test should check that the content passed to animatedVisibility is invoked and renders its button.